In the cancel-account dialog, the text telling the user where the verification code went uses local variables named `it` and `s`. These names shadow Kotlin's implicit lambda parameter and say nothing about what they hold. Rename them so the code is readable. What the dialog shows must not change.

In both branches of the dialog setup, the code reads the account from VIoTUserInfoCenter.getInstance().account into a local named `it`. In the else branch it also stores the chosen "already sent to" string in `s`. Which string it picks depends on whether StateHolder.getMode() == 1 (the email variant) or not. Calling a plain val `it` is confusing in Kotlin, because readers expect `it` to be a lambda parameter. The click listener right below it already opens a lambda, so the two are easy to mix up.

I will rename the account value to `account` in both branches and the message prefix to `sentTo`. Nothing else changes. The string resources, the Html.fromHtml call, the mode check and the target TextView all stay as they are. This is a pure rename, so behavior stays identical and nothing outside this file needs touching. A test only has to confirm that tv_send_account still shows the correct prefix followed by the account in both branches, including both mode cases in the else branch.